The notice for users marked as moroso is missing from the first screen after a fresh app start. Principal opens without it, and it only shows up on later screens such as Bandas. It should appear on every screen, starting with the very first one.

The static flag `GestorBandas.moroso` is only filled in by `cargarBandas`. The screens check the flag before they call that method. In a new process, the first screen reads the flag while it still has its initial value, so Principal skips the notice. The existing test hides this. It asserts only that the flag is true after opening Principal, and it checks the dialog only on Bandas, once the flag has already been set. I plan to read the stored value in the application's `onCreate`. The application object is created before any activity, so every screen starts with the right value. Reordering each screen to call `cargarBandas` first would touch every activity. It would probably also do heavier work earlier than needed. `cargarBandas` keeps reading the value as it does now.

The test should set the flag back to false, as a new process would have it, and call the application's `onCreate` before opening Principal. It should then assert that a notice dialog is showing with the `nota_moroso` image. After `ShadowAlertDialog.reset()`, it should open Bandas and check the same thing again. I'll pull the dialog checks into a small helper so both screens share them.